The settings dialogs depend on an in-house function wrapper and on short, cryptic null-check helper names. The SeekBarSettingItem dialog should take standard Kotlin function callbacks typed to the float values they receive, use the project's current layout-ids package, and use the standard named Kotlin null checks. This keeps it consistent with the sibling dialogs and adapters.

SeekBarSettingItem currently imports Function1 from app.function and LayoutIds from app.res. Its constructor accepts two untyped Function1 callbacks, onSecondSeek and onFirstSeek, and it guards context with Intrinsics.b. The sibling dialogs ConfirmSettingItem and ToggleSettingItem are moving to kotlin.jvm.functions.Function1 with explicit type parameters, res.LayoutIds, and the readable Intrinsics names (checkNotNull, checkNotNullParameter), and the list adapters are moving to explicit type parameters and the readable Intrinsics names. This dialog has to follow, or it will reference packages that no longer line up with the rest of the project.

I am typing the constructor parameters as Function1<Float, Unit> because the seek callbacks deliver slider values. I am leaving the stored fields raw to match how the other dialogs keep theirs. I also need kotlin.Unit imported. Every caller that builds this dialog still needs a look to confirm it passes lambdas of that shape. A test should check that a null context still fails the checkNotNull guard and that each callback receives a Float.